The app-list code casts every element taken from AppLists.getUserApps() and getFilteredApps() to AppInfo. These casts are noise that hide the real logic and make the call sites harder to read. The lists should be used as typed collections, with no casts at the call sites.

In AppListView, the code that opens the app details screen fetches the selected entry with AppLists.getUserApps().get(selectedIndex) and casts it to AppInfo before calling getPackageName(). It does this in both the SDK_INT >= 9 branch and the older InstalledAppDetails branch. The cast is probably there because the list accessors used to return a raw or untyped list. Once AppLists returns a list typed to AppInfo, the cast does nothing. I drop it, and the com.app.model.AppInfo import goes with it, since nothing else in this file needs it. Behaviour stays the same: the same index, package name and intents.

The same cleanup has to happen at every caller. That includes the action and item click listeners, the manager listener, SoftwareSorter and the main activity. While I'm in AppActionClickListener I'll also collapse its redundant nested silent-mode/root check. One cast of sortedApps.get(j) in SoftwareSorter still needs a look. A compile of the whole project is the real test. A quick manual check that app details open for the selected row would confirm the index still maps correctly.